GitLab detection for a repository area looks at the wrong pre-receive hook. When the hooks directory is a symlink whose target names GitLab, the check should read the pre-receive hook inside that same directory. Otherwise GitLab-managed repositories can be misidentified.

Today the code reads the symbolic link target of hooksDirectoryPath and checks whether its lowercased name contains the lowercased GITLAB name. If it does, it takes the hook file from getPreReceiveHookPath() and reads it. If it is a regular file, it decodes the bytes and lowercases them for the content check. The symlink test and the content test are meant to describe one directory. getPreReceiveHookPath() works the path out on its own, though, and probably does not always land inside hooksDirectoryPath. The content check can then read some other file, or find none, and miss a GitLab repository.

I will resolve PRE_RECEIVE directly against hooksDirectoryPath, so both tests look at the same place. I will not change getPreReceiveHookPath() itself, because other callers probably depend on what it returns now. Files.isRegularFile follows symlinks, so a hook that is itself a link still counts. A missing hook still just skips the content check. A test should build a hooks directory symlinked to a target whose name contains "gitlab" and put a GitLab-style pre-receive file in it. It should place that file where getPreReceiveHookPath() would not point, and assert that GitLab is detected.